Several classes use loops and conditionals without braces around their single-statement bodies, and some accessors are squeezed onto one line. This should follow one braced, multi-line style so a statement added later cannot silently end up outside the body it was meant for.

In this task, the pending-transaction scan is a brace-less while over cursor.moveToNext() that adds each transaction_id to pending. The status update is a brace-less for over earned.split(",") that calls db.update to set status to "1". Both bodies are a single statement, so the code works today. The risk is the next edit, such as a log line or counter, which would quietly run once after the loop instead of on each pass. I'll add braces around both bodies and leave the logic, query, request parameters and TaskResult values alone. I'll use no wider reformatting, so the history stays readable.

The same style pass applies to similar spots elsewhere. These include the loops in RemoveExpiredOffersTask and DownloadTask, the early returns and continue in VastParseResult, and the one-line getters and setters in the model classes. None of these should change behaviour, so the existing tests ought to keep passing as they are. A test here would pin down that every pending id is still sent and every returned id is still marked with status "1".